The focus listener for the masa creation input rows still relies on a stroke helper from the deeplink package. View utilities are being moved out of that package, so this listener must stop depending on it. Focused and unfocused rows should keep their current outline colors.

Right now, when a row's input gains focus, MultiFocusChangeListener calls setBoxStroke(R.color.white) from app.deeplink on inputLayout. When it loses focus, it calls setBoxStroke(R.color.masa_question_color). In both cases it then sets a box stroke color state list built from the same resolved color. Other files are moving from app.deeplink helpers like layoutInflater and hideViews to an extensions package. There, hiding becomes a view extension, hide(). This file probably has to drop its app.deeplink import as part of the same effort.

Rather than move setBoxStroke too, I'll set inputLayout.boxStrokeColor directly. The color comes from ContextCompat.getColor(root.context, …), which is the same lookup the state-list line next to it already does. That removes the last app.deeplink import here and keeps the comment accurate: stroke and state list always get the same color. I still need to check what setBoxStroke did beyond setting boxStrokeColor before I rely on this. A test should check that focus sets both the box stroke and the state list to white, and that blur sets both to masa_question_color.